The codebase is full of redundant conversions: Int values passed through .toInt(), Strings through .toString(), and similar calls that convert a value to the type it already has. In TimeValvFragment every access to the irrigation zone goes through indexZone.toInt() even though indexZone is already an Int. This adds noise and produces compiler and lint warnings that bury real problems. The same pattern shows up in several other screens and helpers. I want these no-op conversions cleaned out across the project, with behavior left exactly as it is, so the warnings go away and the code reads cleanly.

TimeValvFragment takes indexZone as a constructor parameter typed Int. It then reads and writes MyApplication.myProtocol!!.myCentral.domotic.irrigazione[indexZone.toInt()] in several places. These include setting the initial text of editTextTimeIrrVal, storing the edited value into tempo_elettrovalvola at indexSelected, building the list of valve TextViews from uscita_elettrovalvola and tempo_elettrovalvola, and updating the edit field when a valve is tapped. Calling toInt() on an Int returns the same value. The call does nothing, and Kotlin flags it as a redundant conversion.

The fix is to index with indexZone directly. I want to keep the change this narrow. I am not touching the repeated MyApplication.myProtocol!!.myCentral.domotic.irrigazione[...] chains, even though pulling the zone into a local value would be tidier. That kind of refactor changes evaluation order and could hide a behavior change inside what is meant to be a warning cleanup. The !! assertions, the runOnUiThread blocks, the 0 until 32 loop and the label formatting all stay as they are.

Edge cases are minimal because the conversion is an identity. I only need to be sure that indexZone really is declared Int and is not some narrower or unsigned type, and the constructor signature shows that it is. The same check applies at each other site. In IrrigationValSettings, indexZone comes from getIntExtra. In SplashPage, Cursor.getInt already returns Int. remoteSingleUserProgram's 0.toInt() is just 0. For the String cases, trim() on a String already gives a String, so fullTrim can drop its toString(). The same goes for nameChannel from bytes2String, uid in SetupInfoActivity, and ShadowToast.getTextOfLatestToast in the test driver CamDriver, which returns String. The nullable ?. on that call simply goes away along with the conversion. In MainActivity, getGroupPermission probably already returns UInt, since codePermission is assigned from it. I should confirm that before removing toUInt(), because if it returned Int, removing the call would break compilation instead of being a no-op.

Other places in the project probably carry the same pattern and still need a look. The compiler's redundant-call inspections are the guide for finding them. For each one I should check the declared type rather than trust the name.

For testing, a successful compile would show that the types line up. On the behavior side, the existing UI tests driven through CamDriver should pass unchanged. That includes the toast assertions that compare toast() against a string resource. For this fragment, a test could open a zone with a nonzero index and check that the time field shows that zone's tempo_elettrovalvola for the first valve. After editing the field, the value should be written back to the same zone and not to zone 0.